Catch blocks throughout the app, including the two in the exchange detail screen, report caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a`, whose behaviour is hard to tell. Errors should be reported in a plain, readable way so the code builds and logs without relying on that class.

In this activity, the class `com.google.a.a.a.a.a.a` is imported as `a`, and both response handlers call `a.a(e)` inside their catch blocks. The first handler calls `updateViews()` before that call, and both show a toast built from `R.string.error_prompt` plus `e.getMessage()`. It is unclear what that helper does with the exception. Tying error reporting to it makes the code harder to read and makes the build depend on a class we have no reason to keep. The plain Java way is `e.printStackTrace()`, which is what I'll use. Once no call remains, the import goes too.

Many other classes call the same helper by its fully qualified name. These include the bill and recharge views, several fragments and activities, adapters, and a presenter, so each of them needs the same replacement. I should search the whole project so no call is missed, including ones in files I haven't opened yet. Inside each catch block the surrounding behaviour stays as it is: the toasts, `updateViews()`, and the `showError` call in the presenter.

A check should cover two things. The project should compile with no remaining references to the helper. A forced parse error on this screen should still draw the views and show the error toast.